Several local variables across the app use names that break Java conventions or do not describe what they hold. In the sign-out screen, the locals read from the intent extras use snake_case instead of camelCase. Similar vague names appear elsewhere. Rename them to clear camelCase names so the code reads consistently, without changing any behavior.

In SignOutActivity the two values read from the intent, EXTRA_LOG_KEY and EXTRA_VISIT_TIME, land in locals called log_key and visit_time. log_key goes into request.logKey through StringUtils.changeNull. visit_time decides whether mTopTipsTv is hidden (blank or whitespace) or shown with the sign_out_visit_time_arg string. These snake_case names are the only ones in the shown lines that break camelCase, and they sit right next to request.logKey. So I rename them to logKey and visitTime. Converting the whole method to another style is not needed.

This is a rename only. The changeNull call, the isNullOrWhiteSpace check and the format argument stay the same, so behavior does not change. Both locals are used only inside this method. I apply the same kind of cleanup elsewhere, for example city becomes location or province in the equals methods and i becomes viewType in onCreateViewHolder. No new test is needed. The existing behavior, a hidden tip for a blank visit time and the log key passed through, should still hold, and a compile plus a quick run of the screen can check it.